Adding a book to a bookmark from the book cell still picks the bookmark by its list position and sends the bib id under a generic name. It should target the chosen bookmark by its id and pass the book as a book id, so the book is filed into the bookmark the user picked.

Today the Bookmark action in BookCellActionHandler calls addToBookmark with onAdd bound to viewModel::addBookmark and with onSelected, which gets an index and calls viewModel.addBookToBookmark(index, bibId). If the list changes between showing the picker and the choice, an index can point at the wrong bookmark. An id does not depend on list order, so the callback should carry the bookmark id, and the view model should get bookmarkId plus bookId, which is data.bibId.

I rename the callbacks to addBookmark and addBookToBookmark so they say what they do, and I update the comment to match. The addToBookmark helper and the view model's addBookToBookmark signature need the same change, and both still need a look. The other library screens are being renamed too, such as the dialog's onOkClick. A test should check that choosing a bookmark passes its id, not its position, along with this cell's bibId.